When a second call arrives while the text-to-speech service is still announcing, the earlier speech engine keeps running and the repeat count carries over from the last call. Stopping the announcements also leaves the media volume raised. Each call should start cleanly, and stopping should restore the user's volume.

Today onStartCommand records startId and creates a fresh AndroidTts on each start, overwriting mTts without shutting down the previous engine. That engine is probably still bound and may keep speaking. announce_count is never reset there, so a second call inherits the first call's repeats and may be cut short. The fix is to shut down any existing mTts before building the new one, and to zero announce_count on each start. Keeping a single engine and reusing it is an alternative, but the init listener pattern ties setup to construction, so replacing it is simpler.

onCallEvent for Events.StopTts shuts down the engine and stops the service, but the volume saved in current_music_volume_level is never restored on that path. I'll call setMediaVolume with it after stopSelf, inside the existing try. I still need to check whether other exit paths already restore the volume, so it is not set twice with a stale value. A test should pin that two back-to-back starts leave one live engine with a zero count, and that StopTts returns media volume to the saved level.